The table cache class is full of redundant casts and throwaway local variables. Results from the index lookup helpers are cast to types they already have, array merges are cast back to the array type they already return, and newly built objects are stored in a local only to be returned on the next line. One call even goes through Object to reach a method the variable already has. This clutter makes the lookup paths harder to read and produces compiler and IDE warnings. I want it cleaned up so the code reads plainly, with no change at all to cache behaviour.

The lookup paths in TableCache call getValueFromIndex and getValuesFromIndex in two forms, one taking only params and the index wrapper and one also taking an expectedType. Each call site casts the result: to Table for the untyped form, and to T or List<T> for the typed form. The casts being there suggests the helpers once returned something looser. If they now return Table, T and List<T> directly, every one of these casts is a no-op that the compiler flags as redundant. The generic ones also count as unchecked casts, which are noisier still. I still need to confirm each helper's declared return type before dropping its cast. The compiler will catch any mismatch, so this is a low-risk check.

The same pattern shows up elsewhere. execute_lookup and the timed path that calls execute_lookup_fallback both cast ArrayUtils.addAll(...) to Table[]. If that is the generic form of addAll, which is probably the case, it already returns the element type's array, so the cast does nothing. The two reflective object builders cast constructor.newInstance(...) to Object, put it in a local, and return it. The cast is meaningless, and the local adds nothing, so I'll return the newInstance call directly. It sits inside the existing try block, so any exception still reaches the catch and gets wrapped in the same DataAPIUncheckedException. The same goes for the lookup fallback that stores addTableRecord's result in table just to return it, the lookupMany overload that does the same with its list, and the composite-key builder that names a CompositeKey just to add it to the list.

The one slightly odd spot is where filter parameters are appended: filterParamTableSchema is cast to Object and then to BaseTable before append is called. The double cast does not show that the field's declared type already allows calling append directly. If it didn't, the cast through Object would be a real downcast and not a redundancy. So I'm relying on the field's declared type having an append that takes an Object[] row. I'll check that declaration before calling it directly, because if it's some other type, dropping the cast changes which method the call binds to.

I considered a bigger cleanup, such as pulling the repeated timing-and-logging blocks into a helper or changing the helpers' signatures. I'm choosing not to. The goal is to strip noise without touching structure or behaviour. Every edit here is a local rewrite that the compiler can check. A refactor of the timing blocks would mix a semantic change into what should be a purely cosmetic pass.

Edge cases are limited because no control flow changes. Null results still fall through the same `val != null`, `l != null && l.size() > 0`, and `vals.getSize() > 0` checks. The cast `(T) t.get(TYPE_COLUMN_NAME, 0)` stays, since get genuinely returns a wider type there. The unchecked generic casts I'm dropping were never checked at runtime anyway, so removing them can't change when a ClassCastException happens. That will still be at the caller's use site, just as before.

Nothing outside this file should need to change. For verification, the main check is that the class compiles with fewer warnings and the existing cache tests pass unchanged. If coverage is thin, a test worth having runs lookup and lookupMany against a populated index and against a fallback lookup, and asserts the same Table and typed objects come back. It should also build a cache with a data filter state to exercise the filter-parameter append path.